Several screens need small helpers in the shared utility class that it does not yet offer. These screens include the new Google Drive file listing and import flow, signature handling and font-size handling. Each screen would otherwise check these things its own way. The helpers should do four things: record the user's system font scale, tell whether a named signature image is saved, decide whether a file's extension is one an import accepts, and reject file names that are blank or contain characters that file names cannot hold.

The utility class has nothing for these checks today, so the callers that need them would each compute them inline. The Drive listing activity is one of these callers. I want one place for them. For the font scale, I read fontScale from the activity's configuration. A non-positive value falls back to 1.0. The value is stored as a float under "USER_FONT_SCALE" in the default shared preferences with apply(), and returned as a double. For signatures, I check that "<name>.png" exists through the context's file stream path, and treat a null name as no signature.

Import type checking splits the extension out first. getFileExtension returns the text after the last dot. It returns an empty string for a null name, a name with no dot, or a name ending in a dot. That means "archive." and "README" both count as having no extension. The extension is compared without regard to case against ZenviRelConstant.SUPPORTED_FILE_EXTENSIONS rather than a local list, so the accepted types stay defined in one place. That constant probably needs a look to confirm it holds bare extensions without dots. Filename validation rejects null or whitespace-only names and any name containing backslash, slash, colon, asterisk, question mark, double quote, angle brackets or pipe.

Tests should pin down these cases. Upper-case extensions such as "PDF" should match. A trailing dot and a missing dot should give an empty extension, and null should give false from the import check. isValidFilename should return false for "   " and for names with each forbidden character, and true for an ordinary name. The font scale should be stored and returned, with 1.0 used when the configured value is zero.